The pager listener factories that PhotoSelectActivity uses are named setupViewPager3Listener through setupViewPager7Listener. The numbers say nothing about which pager a listener serves or whether it handles touch or page changes, so readers must look up each one. Each factory should be named for the pager it serves and the event it handles, with no change in behaviour.

Right now the activity wires five factories onto its pagers. setupViewPager3Listener gives pager_image a PhotoListPageChangeListener. setupViewPager4Listener and setupViewPager5Listener give the server and local photo pagers their touch listeners. setupViewPager6Listener and setupViewPager7Listener give those same two pagers page-change listeners. Those two run ImagePagerSync, each only when mSelectedPhotoKind matches its kind. Besides their bodies and call sites, the only way to tell them apart is the KDoc comments in the helper file.

I'll rename them to setupImagePagerListener, setupServerPhotoTouchListener, setupLocalPhotoTouchListener, setupServerPhotoPageListener and setupLocalPhotoPageListener, and update the call sites in the activity to match. Each name says which pager it serves, and all but setupImagePagerListener say which event it handles. The bodies stay as they are. I'm not folding the server and local pairs into one factory that takes a PhotoKind. That would also work, but it is a bigger change than a rename, and these factories are internal, so only this module can call them. I still need to search the project for any other callers of the old names. Since behaviour doesn't change, a successful compile plus the existing pager tests, if there are any, should be enough.